On the explore page, if a user taps a book source row to expand it and taps again to fold it before its categories have loaded, the categories still appear when they arrive. The row reopens on its own. A row the user folded should stay folded.

Expanding a source row in the explore list starts loading its kinds asynchronously. When they arrive, the row shows them. Nothing probably checks whether the user has since folded the row, so a quick expand-then-fold leaves a load in flight, and it reopens the row. The existing test only folds after the kinds have already shown ("玄幻", "都市"), so it never hits this race. The fix belongs where the loaded kinds are applied to the row. There I need to confirm the row is still the expanded one before showing them, and drop the result otherwise. Cancelling the load on fold is also an option, but the expanded-state check covers the case where the result is already being delivered.

The test clicks the title twice in a row on "本机书站". Right away it asserts there are no kinds. It then idles the main looper and sleeps several times so the pending load can finish, and asserts the row is still empty. It asserts that both times because the bug only shows up after the load finishes.